When a face image or a saved picture is written to disk, any failure during compress or flush leaves the file stream open, because close is only reached on the success path. Repeated errors could leak file handles. Both places that write JPEGs should always release the stream, whether or not the write succeeds.

The class writes bitmaps in two places. One is the loop that stores each face under the Doki face directory, named by userId. The other is the save-picture path that then refreshes the album database. Both open a FileOutputStream, call compress with JPEG at quality 100, flush, and then close. If compress or flush throws, close is skipped and the descriptor stays open until finalization. In the face loop that can happen once per face, so handles can pile up.

I'm wrapping each stream in Kotlin's use block rather than adding try/finally by hand. It is shorter, closes the stream on both normal and exceptional exit, and keeps close-time failures from masking the original exception. I keep the explicit flush so the behaviour stays as close to today's as possible. Exceptions still propagate as before, so callers' error handling is unchanged. The database and ContentValues steps after each write are untouched. A useful test forces compress or flush to throw and checks that the stream is closed afterwards.